On the hot questions page, filtering and searching do not hold up once the list is paged or refreshed. A search's later pages come back as the unsearched list. The second filter (type4, which holds 病害, 虫害 and the like) is dropped when searching and when loading more. Pull-to-refresh after loading more does not go back to the first page. What I want: loading more continues the search or filter that is on screen. Pull-down reloads page one of that same view. A keyword search stays inside the chosen filters. Without this, users see results that do not match what they asked for.

Today, loading more or refreshing the list in HotProblemActivity calls updateData. That sends sendHotQuestion with the current pageNo, an empty search text, type3, and an empty type4. So whatever the list shows, page two is always the unfiltered-by-type4, unsearched list. The keyword search sends the edit text and type3, but it also passes an empty type4. A search therefore ignores the second filter the user picked. onRefresh just calls updateData with whatever pageNo is current. After a load-more, a pull-down probably asks for a later page instead of the first. I still need to check how pageNo is advanced and whether updateData replaces or appends rows depending on it.

The cause is that the paging request has no idea which view it is continuing. The activity already has a flag field, and the search path probably sets it to "search". I want to confirm where it is set. I would rather reuse that than build a separate paging path for searches. updateData can send the edit text when flag is "search" and an empty string otherwise. It should always send type4 along with type3. bindingData loads the plain list, so it must set flag back to "normal". Otherwise a stale search flag would leak the keyword into the normal list's paging. The search call itself should pass type4 instead of "", so a search runs within both filters. onRefresh resets pageNo to 1 before calling updateData, and a pull-down then means "first page of what is shown".

For edge cases, an empty keyword still only shows the 请输入关键字在搜索 toast and sends no request. That stays as it is. A search with exactly one page plus one extra item must page correctly. With both filters set, a refresh must keep them rather than fall back to everything. The test should wait until the refresh or load-more has really finished. Counting rows alone can pass too early, so I want a helper that reads the pull-down header and the load-more footer and reports whether either still shows text containing 正在.

The test should pin down several things. Searching 九号热题 over eleven matching questions gives ten rows with the newest first. Loading more gives eleven, with 九号热题0 last, so page two stayed inside the search. A pull-down returns to ten rows starting at 九号热题10. For the filters, I seed an extra rice question under 病害. Filtered to rice and 病害, a pull-down must keep the 虫害 rice question out and show the 病害 one. A search for 九号稻 under those filters must then return exactly that one row. Because the row count may not change, I wait for the list's adapter to be replaced, not for a count.

No other file's behaviour is assumed here beyond sendHotQuestion taking page, text, type3 and type4 in that order, which its existing callers already rely on.